The SEED CBC utility class is cluttered with throwaway local variables. Many methods build a value into a temporary such as `ret`, `origStr2`, `decryptCipherText` or `secure_plainText` and then just return it. The two encrypt methods also set `secure_plainText` to an empty string that is always overwritten before use. This noise makes short methods look more involved than they are and triggers static-analysis warnings about redundant locals and dead stores. I want these methods tidied so each returns its result directly. Every input, output, charset and exception must behave exactly as it does now.

Right now the decrypt helpers follow a fixed pattern. They turn the hex ciphertext into bytes with `getBytesWithString` and call `Kisa_seed_cbc_dummy.SEED_CBC_Decrypt` or `SEED_CBC_DecryptWithKey`. They decode the result with `getString2` (euc-kr) or `getString3` (UTF-8). Then they store the value in a local only to return it on the next line. `getOriginalString` and `getOriginalStringWithEncoding` re-encode via `getBytes` and build a new `String` before returning. `getString2` and `getString3` do the same with `decryptCipherText`. `getEncryptCipherText` and `getEncryptCipherTextWithKey` are slightly worse: they declare `secure_plainText` as "" at the top, and nothing reads that value before it is overwritten.

None of this is a functional bug. It is readability debt that analyzers flag as "assigned and immediately returned" or "value never used". The same pattern shows up in other classes too, such as the user key maker and several activities. So I'm treating this as a cleanup pass across the project, and this class is one part of it.

My approach is simply to return the expression directly. For the encrypt methods, I drop the empty-string initializer and return `getStringWithString(returnDataText)`. I considered two alternatives. One is keeping the named locals for breakpoint convenience, but the names add nothing the method names don't already say. The other is merging `getString2` and `getString3`, which differ only in charset, into one parameterized method. That would change the public surface, and callers elsewhere may depend on both names, so it belongs in a separate change. I'm also not touching the charset choices. `getBytesByText` and the final `new String(b_tempbyte)` in `getOriginalString` still use the platform default charset, as the existing comments say. Changing that would alter output, and this pass must not do that.

Edge cases are about making sure the inlining is exact. Apart from the encrypt methods' "" initializer, every removed temporary is assigned once and read once, with no branch in between, so evaluation order and side effects are the same. In the encrypt methods, the dropped "" could only be observed if a call between declaration and assignment returned early. Such a call can only throw, and then nothing is returned anyway. `UnsupportedEncodingException` still comes from the same `new String(..., charset)` calls. That includes `getOriginalStringWithEncoding` when handed an unknown `encode` name. Hex output is unchanged because `getStringWithString` is untouched.

Nothing else needs to change for this class. The signatures, `throws` clauses and visibility all stay the same, so callers are unaffected. The comments about the default charset and the hex output format should stay next to the calls they describe.

A test should pin behaviour before and after. It should round-trip ASCII, Korean and mixed text through `getEncryptCipherText` and `getOriginalString`, `getOriginalString2` and `getOriginalString3`. The keyed variants need a fixed key, and the results should match the values captured from the current code. It should also assert that the ciphertext is uppercase hex, two characters per byte. Finally, it should check that an invalid charset name still raises `UnsupportedEncodingException`.